In the item model generator, the helpers that build item models for saplings and door blocks take a `RegistryObject<Block>` but call the parameter `item`. That misleads anyone reading or copying them into thinking they work on items. The parameter should be named for what it holds, and the generated models must not change.

Right now `saplingItem` and `simpleBlockItem` both take a `RegistryObject<Block>` named `item`. Each builds a model named after the registry id's path, parented on "item/generated". The layer0 texture points under "block/" for saplings and "item/" for doors, in the "desert_update" namespace. `simpleItem` sits next to them and takes a real `RegistryObject<Item>`, also named `item`. So the shared name hides the one real difference between the helpers. A reader could easily think the texture folder choice follows from the type, or pass the wrong registry.

I will rename the parameter to `block` in both helpers and change nothing else. I considered merging the two into one helper that takes a folder argument, but the Javadoc on each explains its texture source, and keeping them separate leaves that clear. Callers pass the argument by position, so no other code needs to change. The other data providers are getting similar small cleanups. A test, or a rerun of data generation, should confirm the generated JSON stays byte-identical: same model names, parent, and layer0 paths for every sapling and door.